Event codes in the app's EventBus traffic are written as bare integers: 1066, 1067, 33, 1062, and others. Each screen that posts or handles an event repeats these numbers on its own. Nothing shows what a number means except an occasional comment, and nothing stops a typo or a mismatch between the poster and the listener. The meter-reading editor screen and the image-handling screens should refer to these events by meaningful shared names. The runtime behaviour must stay exactly the same. That makes the event flow readable and keeps every producer and consumer agreeing on one definition.

Right now the meter message table editor works out meaning from literal integers. In `hasEventComming`, code 1066 removes an image by its Integer index through `incrementLayout.deleteImage`, and 1067 unpacks an `ImageViewBean` and calls `setReImage`. On the completion paths it posts `new EventCenter<>(33)` both on the branch that skips committing and after saving the reference images. After adding verification data it posts 1062. The same 1066 and 1067 checks are repeated in HiddenTroubleFindActivity, GalleryCheckPhotoActivity, HiddenMeasuresActivity, HiddenTroubleImageActivity and DeviceMessageEditorFragment. Those screens also post 1045 and 1043. The only record of what the numbers mean is the comments next to them.

The project already has `com.pridezo.emp.constants` alongside `IntentKey`, so I'll put the codes in a shared `EventCode` holder and refer to them by name everywhere: `IMAGE_CODE_DELETE`, `IMAGE_CODE_RE_CAMERA`, `ORDERREADINGMETER`, `REFRESH_DEVICE`, `ADD_SECURITY_IMAGE_REFRESH` and `SECURITY_CHANGE_NUM`. I'm using plain int constants rather than an enum because `EventCenter` takes an int code and `getEventCode()` is compared with `==`. An enum would force changes to the event class and to every subscriber for no gain.

The critical part is that every constant keeps its exact current value. Any drift would quietly break delivery between screens, because posters and listeners would no longer match. I also need to convert the posters that live elsewhere, such as the image viewer that sends 1066/1067 and whatever listens for 33 and 1062. Otherwise the pairing still holds numerically but the codebase stays half-migrated. I still need to search the project for remaining bare literals. The data payloads attached to each event stay as they are.

A test should check that each constant equals its previous literal. It should also confirm that deleting and retaking an image in this editor still reaches `deleteImage` and `setReImage`, and that saving still triggers the meter-order refresh.